Chat images from the node server cannot be fetched through the download manager today. It has callback bookkeeping and consumers for a response body, but nothing actually requests an image by its id. Callers need a way to fetch an image into the chat image directory and learn whether it succeeded.

Right now DownloadManager keeps a `callbacks` map keyed by id, and the class comment says DownloadCompleteAction removes an entry once its download completes. The class also copies a response body to a file in 1024-byte chunks, printing an IOException rather than rethrowing it. What is missing is the step that starts a request and wires those pieces together. I am adding a `download(id, callback)` entry point. It registers the callback under the id, then asks `NodeServerClient.createStoreWithDefault().getImage(id)` for the body. It subscribes on `Schedulers.io()` so the network and file work stay off the caller's thread.

I reuse the existing DownloadBodyConsumer, DownloadErrorConsumer and DownloadCompleteAction rather than writing inline lambdas, so the file writing and map cleanup stay in one place. On an edge case: a second download for the same id replaces the earlier callback in the map. Callers that want images fetched need to switch to this entry point, and `getImage` has to exist on the node server store. A test should pin down three things. Success reports true and removes the map entry. An error reports false. Work runs on the io scheduler.